The address-list screen in the cart flow carries five click-listener classes nested inside the activity: adding an address from the empty state or the "new address" link, editing a row, ticking a row, and confirming. They crowd the activity, are reached through long qualified names, and can only be built against an activity instance, so they are hard to read and to test on their own. I want these listeners to live outside the activity as standalone classes, with the screen wired to them directly. What the user sees when adding, editing, choosing and confirming an address should not change.

Today the activity defines five public non-static inner classes. AddAddressClickListener2 and AddressAddClickListener3 both set the shared static flag EC_Cart_Address_Add.toEdit to false and then call startActivityForResult on the activity. CartAddressAddListener2 puts the listing object itself into EC_Cart_Address_Add.address, sets toEdit to true and starts EC_Cart_Address_Add through the adapter's context. AddressSelectListener3 writes its position into the adapter's selectedPosition and calls notifyDataSetChanged, so every row rebinds and the old tick goes away. AddressSelectClickListener just calls finish. onCreate and the adapter's bind method create them using qualified names such as EC_Cart_Address_List.CartAddressAddListener2.

None of these classes uses the enclosing activity's state except through the references passed to its constructor. They are only inner because they were declared there, and being inner ties each one to a hidden outer instance. That makes the activity file longer than it needs to be and keeps the listeners from being built or checked on their own. That coupling is the whole reason for the move.

I could make them static nested classes and keep them in this file, but that only drops the hidden reference and leaves the file just as crowded. I could also fold them back into anonymous lambdas at each call site. That removes the classes, but it spreads the selection and edit logic into onCreate and the bind method, which is what makes this code hard to follow now. Standalone classes in the same package keep one named place per behaviour. Because the constructors already take the activity or the adapter explicitly, the call sites only lose the qualifier. onCreate and the bind method keep passing the same arguments they do now.

Moving them out has knock-on effects. The listeners reach into adapter.context, adapter.selectedPosition, notifyDataSetChanged and the nested AddressViewHolder type, so those members have to stay reachable at package level. Someone should confirm nothing private is touched. I am also adding a cartAddressList field to the adapter that holds EC_Cart_Address_List.this. An outside class cannot get at the adapter's enclosing activity implicitly, so it probably needs this field when it has to reach the activity rather than a plain Context. The static fields on EC_Cart_Address_Add, toEdit and address, are shared state between screens. They have to be written in the same order and with the same values. In particular, the editor must keep getting the listing object itself rather than a copy, because the comment in the bind method relies on that. Both add listeners currently hand startActivityForResult a null intent. How the moved versions launch the add screen needs a look.

Edge cases: selectedPosition starts at -1, meaning no row has claimed the tick. The select listener must still overwrite it with the tapped row's position, not merge it with that starting value. Because getItemViewType returns the position, every row has its own view type, and notifyDataSetChanged is what clears the previous row's icon and model. Replacing that with a narrower notify call would break the deselect. The empty-state layout and the "new address" text have to go on behaving the same, each setting EC_Cart_Address_Add.toEdit to false before calling startActivityForResult.

A test should check the following. Tapping a row's edit control leaves EC_Cart_Address_Add.address identical to that row's listing, sets toEdit to true and starts EC_Cart_Address_Add. Tapping a row's check icon sets the adapter's selectedPosition to that row's position and triggers a full data-set notification. Both add entry points set toEdit to false. The confirm button finishes the activity. It is also worth compiling once with nothing left referring to the old qualified EC_Cart_Address_List names, since other screens may still use them.